On the checkout information screen, when a customer picks "pick up at a shop" and opens the pick-up policy, turning the device loses the dialog. Only a no-argument constructor can restore it, and the dialog has none, so it is not brought back with its text. The policy should stay open after the screen is recreated and show the same description as before. A customer reading the terms should not have them vanish or come back blank just because they rotated the phone.

Right now PickupPolicyDialog takes its description only through a constructor and keeps it in a final field. When its view is created, it writes that field into tv_desc. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. The class has none, so restoring fails. Even if it did restore, the field would not survive, because nothing saves it into the fragment's state.

The fix has two parts. I add a public empty constructor so the framework can recreate the dialog. I also put the description into the arguments Bundle from the existing constructor, because arguments come back with a restored fragment. The view setup then reads the text from requireArguments() and no longer uses the field. Another option is saving the text in onSaveInstanceState, but arguments are the usual way to pass construction data and they survive without extra code. The field can no longer be final, since the empty constructor leaves it unset. Any other code that reads description directly probably needs a look, because on a restored instance it will be null. Callers that use the one-argument constructor stay the same.

The test should reproduce the real flow. It signs in, opens checkout from the cart, picks the pick-up row, and waits for the branch name. It then taps btnPickupPolicy, idles the main looper, and recreates the activity. It finds the new resumed CheckoutInformationActivity and looks up the fragment tagged "pickup_policy". It checks that the dialog is showing and that tv_desc reads "Pick up within 7 days with your order number.".